The adapter tests repeat themselves. Each suite has its own slot-building helper and its own event recorder. Each also drives nend, Playable, VK and other adapters through a full load-and-show cycle that the loader tests probably already exercise. The check that a slot missing a required id is refused runs every slot against both formats and quietly skips combinations with no adapter. Wanted: one shared way to build slots and record events, no duplicated load/show cases, and a refusal check that lists exactly which network and format it covers. This keeps the suites smaller and makes their gaps visible.

Right now this test class has a private static `slot` helper and a private `loadAndShow`. The helper turns one slot JSON into an `AdSlot` through `AdGroupConfig.fromJson`. `loadAndShow` builds the adapter from `AdapterFactory`, loads it, and polls the main looper up to 300 times with a 10 ms sleep until the "loaded" event arrives. It then shows the ad and returns the reported events. Three tests use it, for nend, the two Playable names and VK, in both reward video and interstitial. The sibling A test class carries its own copy of `slot` and its own `Events` recorder. The B test class wires anonymous `LoadCallback` and `AdAdapterListener` instances by hand. That is three variants of the same plumbing.

The load/show cases are what I want to drop from here. They follow the same happy path the loader tests probably take through these adapters, so they add run time, including the Playable serial-thread polling, without testing anything new. What this class uniquely checks is each adapter's own guard: a slot missing an id it needs is refused, the log says "配置有错", and no load result follows even after idling the main looper for a second. I keep that test and make it the heart of the class.

The current refusal test crosses a flat list of slot strings with both formats and skips any pair where the factory returns null, since there is no house reward video. That hides which pairs really run. It also means a network that quietly stops being built would drop out of coverage unnoticed. I'd rather list explicit format/slot pairs and let a null adapter fail loudly. Because the other suites are losing their own load/show cases, this list also takes over the refusal coverage for admob, admob_new, unity, vungle and facebook in reward video. For interstitial it adds admob, adcolony and ironsource. It keeps nend split by format, appKey only for reward video and spotId only for interstitial, along with both Playable names, vk, and inner in interstitial only.

For sharing, I make `slot` package-visible static, so the A test can import it statically instead of keeping a copy. The A and B tests then take `Events` from this class rather than defining their own. Before I remove the A test's recorder, which had separate `loads` and `shown` lists, I still need to confirm that the shared `Events` gives the A and B tests everything they assert on. The class comment changes too, since this class is no longer about nend, Playable and VK in particular.

With `loadAndShow` gone, `ShadowLooper` is no longer used here, so its import goes. The A and B tests lose their now-unused imports as well. Two small unrelated cleanups travel along: `RemoteConfig.getRanks` goes away, and `AdUtils.getPrivacyStatus` becomes private. Both are probably only reachable now through test code that is being removed, and I still need to confirm nothing else calls them.

The test should pin down three things for every listed pair: the factory builds a non-null adapter, the load logs the configuration-error message, and after a second of idle time the shared `Events` has recorded nothing. Each assertion message includes the format and slot JSON, so a failure names the exact case.